When audio is converted, the artist entered in the tag editor does not show up as the artist in the output file. Other tags such as the title come through. Converted files should carry the artist the user typed, so that players and libraries show it correctly.

AudioConvertTask passes each entry of the metadata map that has a non-null value to FFmpeg as a "-metadata key=value" argument. It does this in two places: in the first pass when no second tagging pass will run (!addTags), and again in the later pass. The editor stores the artist under the key "author". FFmpeg writes that value as an artist tag only when the key is "artist", so the artist is lost or ends up under the wrong name. Title and the other keys pass through unchanged and are fine.

I could rename the key where the editor fills the map. But other code probably reads "author" back, and that still needs a look. The safer fix is to map "author" to "artist" only at the moment the argument is built, in both loops, so the two passes behave the same. Null values are still skipped. A test should convert a file whose map has "author" set, in both the single-pass and the two-pass case, and check that the output carries that value as the artist tag.